Screens that are not injected, probably the drawer-era ones, have no one-call way to let the user pick the server sort order. The selectable server sort orders should be shown with the current one checked. A pick should become the user's server sort order, so these screens match the rest of the app.

The companion already has showCustomSortDialog, which takes a fragment manager, an array of labels, a checked index and a callback. It also has getAllLabels, getServerSortOrder and setServerSortOrder. Each caller that wants the server sort picker would have to put these together itself. I'll add one static entry point so Java callers, and code without an injected instance, can open it directly. This matches the way SaveSearchUtil is getting a static getInstance for those same screens.

getAllLabels returns nullable strings, so I turn nulls into empty strings before building the array. The checked item comes from the current order's selectableArrayIndex, and the picked index maps back through getSelectableSortOrderByIndex. I pass false to getAllLabels, which probably means the selectable set and not every order. I should check that its ordering lines up with selectableArrayIndex. A test should pin that round trip: the preselected index is the current order, and picking index i stores the i-th selectable order.